Several device operations in the DMSS SaaS service provider (doorbell ring list and ring selection, device restart, and the Wi-Fi switch, list, current connection and connect calls) build and send their own SaaS transfer requests. This duplicates what the sassmodule's SaaS service already does. When the SaaS client fails, these calls pass up its own business exception, not this module's, so callers that catch the module's exception miss the failure. These operations should go through the shared SaaS service. Every SaaS failure should reach callers as this module's business exception, keeping its code and description, as the DDNS calls already do.

Right now bellMusicQuery, bellMusicConfig, restartDevice, setWifiNetEnable, wifiCurrentConnectionInfo, wifiInfos and wifiOperate each build a telberen transfer request by hand: BellMusicQuery, BellMusicConfig, RestartDevice, WifiOpen/WifiClose, WifiCurrentConnectionInfo, WifiInfos and WifiOperate. Each one sends it with CivilClient.instance().requestWithTimeOut and throws mobilecommon's BusinessException(9) when nothing comes back, and the three that read data (bellMusicQuery, wifiCurrentConnectionInfo, wifiInfos) copy the response fields one by one into the mobilecommon entity. getWifiNetEnable reads isEnable from wifiInfos. The comments already say these mirror what sassmodule.SassService does, so the same request logic lives in two places and can drift.

The bigger issue is failure handling. CivilClient raises com.mm.android.care.common.exception.BusinessException. Only the two DDNS methods catch it and rethrow it as com.mm.android.mobilecommon.exception.BusinessException with errorCode and errorDescription. The ring, restart and Wi-Fi methods let care's exception escape. A caller that catches the mobilecommon type never sees those errors as business errors.

I'll hold one SassService, created lazily so it isn't built unless one of these calls runs. I'll add a small private inline helper that runs a call and turns care's BusinessException into mobilecommon's, keeping code and description. Each of the listed overrides then delegates to the matching SassService method inside that helper. getWifiNetEnable calls sassService.getWifiNetEnable directly instead of going through wifiInfos. The DDNS get and set methods keep their own requests but swap the repeated try/catch for the helper, and still throw BusinessException(9) on a null response. I'm not going to extract a generic "send request and map" function in this class. That would just rebuild SassService here, and the point is to have one place that knows these requests. Once this is done, the WifiCurrentConnectionInfo, WifiInfos, WifiOperate, WifiOpen and WifiClose imports are unused and should go.

SassService returns its own types, not this module's RingsInfo, CurWifiInfo and WifiConfig. Rather than copying fields by hand again, I'll convert with Gson (toJsonTree, then fromJson into the target class). This depends on the JSON field names of both sides matching, including the checked flag on each ring, SSID/BSSID casing, and the nested wifi info list inside WifiConfig. Those names still need a check against the sassmodule classes. A mismatch wouldn't fail loudly; it would just leave fields at their defaults.

A few edge cases need attention. The old code threw code 9 when the response was null. Whether SassService does the same, returns an empty value, or returns false from the Boolean methods needs a look, because callers may depend on that code. setWifiNetEnable passes null for the two extra SassService parameters. It's unclear what those are for, so I should confirm that null is the right default for a plain open/close. Since the helper is inline, non-local control flow isn't a concern, and it only catches care's BusinessException, so other exceptions pass through as before.

Tests should check three things. First, a care BusinessException thrown from SassService reaches the caller as mobilecommon's BusinessException with the same errorCode and errorDescription, for both the ring and the Wi-Fi paths. Second, the Gson conversion fills in ring index, name and checked state, the current connection's SSID and signal fields, and WifiConfig's enable flag and info list. Third, the DDNS get and set still throw code 9 on a null response and translate client failures the same way they did before.